The account test that opens the account screen from the main screen only checks that the name fields load and that saving and password change work. It never checks that the fields show their labels. A layout or custom-input regression that drops the hint on the first name, last name or email field, or on the change-password fields, would pass unnoticed. The test should catch a missing or wrong field label on both screens.

Today the test waits for the account fragment to settle, checks that the first name's edit text reads "Old", types new values and saves. It then taps the change-password button and confirms the ChangePasswordFragment is added. After that it types the three passwords and waits for the server to hold the new one. None of this looks at what label each TextInputLayout shows. Our custom TextInputLayout wraps a material layout exposed as grpTextInputLayout, and the hint lives there. So I read the hint from that inner view, compare it to context.getString of the expected string resource, and use toString because hint is a CharSequence.

I want one check at each screen. First name, last name and email go right after the "Old" assertion. The current, new and confirm password fields go right after the fragment is found, before any typing. A small private helper taking field/label pairs keeps the two calls short and the mapping readable. I prefer that to repeating the findViewById line six times. The check should fail when a label is missing, blank or points at the wrong string. It should not depend on typed text, so it runs before typing. The create-account and login tests probably get similar label checks.